The coded bonuses screen misbehaves after the user leaves and comes back, for example after signing in. Results get handled more than once, and a progress dialog can stay on screen once the fragment stops. Each update should be handled once, and no dialog should remain after stop.

Observers for codedBonuses, progressIndicator and dialogData are registered in onStart. The comment there says login state is rechecked on every onStart, so that returning from LoginActivity swaps the sign-in buttons for the list. These observers use the fragment itself as the lifecycle owner. That owner is not destroyed between stop and start, so each return to the screen adds one more observer to each LiveData. Every emission then runs the handling code several times. It probably opens several dialogs or progress indicators. Also, nothing hides the progress dialog when the fragment stops, so it can outlive the visible screen.

Moving registration to onCreate or onViewCreated would fit the fragment's structure better. But the observing is tied to the login check that runs in onStart. The smallest fix is to call removeObservers(this) on all three LiveData before observing them again. I'll add an onStop override that calls hideProgressDialog before super.onStop. A test should stop and restart the fragment several times and check that one codedBonuses emission is handled once and that no progress dialog is showing after stop.